processApiResponse never decodes a successful response into the caller's type. It takes the target type from HttpResponse's generic superclass instead of the requested T, and it parses the body's toString() output instead of JSON. Status-200 responses should deserialize correctly for any T.

Today, on a 200 status, processApiResponse builds the Gson target type by casting HttpResponse::class.java.genericSuperclass to ParameterizedType and taking its first type argument. That has nothing to do with the caller's T. Unless HttpResponse happens to extend some parameterized class, the cast probably throws, and otherwise the argument it yields is wrong. Then it hands response.body().toString() to Gson. A data class toString is not JSON, so parsing fails or produces garbage even when the type is right.

Since the function is inline with a reified T, an anonymous TypeToken<T> subclass captures the full type, including nested generics like lists. I keep the ParameterizedTypeImpl wrapping so Gson still gets HttpResponse<T>. For the body, I serialize it back to JSON with Gson and reparse it against that type. That round-trip is wasteful but keeps the existing shape of the function. A test should cover a generic T such as a List of objects and check that a 200 status with body code 200 returns the typed result.